The test helper for dialogs can only click a view by id, so a test can't type into a dialog's EditText before confirming. The upcoming record details test has to rename a record, set its remark and edit its value through input dialogs. It needs access to a dialog's views, not just a click.

Right now the Ui helper clickInDialog(id) looks up the view in ShadowDialog.getLatestDialog() and clicks it in one step. The record details test has to fill R.id.ed_info and then press R.id.btn_ok. The helper never returns the view, so the test can't set text on it. I could add a second helper for typing into a dialog. A cleaner option is to replace clickInDialog with a generic inDialog(id) that returns the view typed as T extends View. Callers then click(inDialog(...)) or cast it to EditText and call setText.

Dropping the old helper means the call sites in PicturePreviewActivityTest and TemplateLibraryActivityTest have to switch to click(inDialog(R.id.txt_ok)). The behaviour stays the same: the same latest-dialog lookup, then the same click. The new test should pin down that the values typed into the dialogs reach the stored record and the shared text.